When a pull-to-refresh on a list screen gets an error reply from the server, the spinner keeps spinning. The error message is shown as a toast, but the refresh indicator never stops. It should stop whether the refresh succeeds or fails, so the user can tell the load has finished and can pull again. This applies to the user audit screen and the other swipe-refresh list screens.

The screens probably call `setRefreshing(false)` only on the success path of their list request. An error reply such as `{"code":5,...}` goes to the failure callback, which shows the server message as a toast and leaves the SwipeRefreshLayout refreshing. I'd rather stop the spinner in the shared completion or failure handling than add another call on each error branch. That covers every way a request can end, including network errors, and not just the non-success code. The same problem appears on many screens: merchant detail, my car, integral, company selection, verification history, recharge center and instrument. So the production side needs a check across these presenters or their common base, which I still need to look at.

The test for the user audit screen opens it and waits for the first page to fill the adapter (item count at least 2). It then makes `mhapi/appUser/mhUserListServer` return code 5 with the message "用户列表暂不可用" and pulls the `swipeRefresh` layout. It waits for that exact toast, so it knows the failure path has run, and then asserts that `isRefreshing` is false. Waiting on the toast first is what prevents a race. The import for `assertFalse` has to be added.